On a real launcher, the weather widget's buttons stop working after the first tap. Tapping refresh, next or previous, and the refresh result that follows (online or offline), leaves a widget whose arrows, refresh icon and pages no longer respond. The launcher treats each of these updates as a new description of the whole widget, and that description carries only the changed icon or the page flip. The buttons and the page taps that open the settings screen must keep working through any number of refreshes, page changes and refresh results. Otherwise the widget is dead after one use.

Right now, when the provider receives ACTION_REFRESH, it sets only the animated refresh icon and calls updateAppWidget with the ComponentName. pushWidgetNext and pushWidgetPrevious do the same after showNext or showPrevious. The success callback and the network-disconnected callback also pass a RemoteViews to updateAppWidget, and that RemoteViews only puts back ic_refresh. For a host, updateAppWidget means "these are the widget's views now". The launcher inflates the layout again and applies only what this RemoteViews holds. So the click intents on iv_right, iv_left and iv_refresh are gone, and so are the remote adapter and the pending-intent template on adapter_view_flipper. The test host apparently copes with this, but a real launcher does not.

Of all these paths, only the ACTION_UPDATE path is meant to describe the whole widget. Every other path changes one thing: an icon, or the flipper's displayed child. Those should be partial updates, which the host merges into the views it already shows. partiallyUpdateAppWidget takes widget ids, not a ComponentName, so I get the ids with getAppWidgetIds on the same component. The two callbacks already hold appWidgetIds for notifyAppWidgetViewDataChanged, so they can pass those directly.

The code also suggests another fix: keep full updates everywhere and attach the click intents to every RemoteViews. I don't want that. A full update also resets the flipper and rebinds its adapter, so a page flip sent as a full update would likely lose its position, and each refresh would rebuild the adapter. Partial updates keep all of that, and they state the intent more honestly.

If the other paths stop carrying the wiring, the one full update has to carry all of it. In the ACTION_UPDATE branch, before the loop over ids, I set the three button PendingIntents from getPendingSelfIntent (ACTION_NEXT, ACTION_PREVIEW, ACTION_REFRESH). I also build the SettingActivity intent with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. Inside the loop, next to setRemoteAdapter, I set a pending-intent template on adapter_view_flipper. It uses a per-id request code, so each widget instance gets its own PendingIntent. I still need to check whether onUpdate or another place sets these intents, and whether anything duplicates or conflicts with them.

On edge cases: a host ignores a partial update for a widget that has never had a full one. Refresh or next can only be tapped on a widget that already shows its buttons, so that should be fine. The offline path matters too. Its answer comes from a different callback, and that callback must also be partial.

For the test, Robolectric's shadow probably does not tell partial and full updates apart, so I will replace the AppWidgetManager's mService with a proxy for IAppWidgetService. updateAppWidgetProvider applies the RemoteViews to a fresh FrameLayout. partiallyUpdateAppWidgetIds reapplies onto the view currently shown. The test should tap refresh and expect two updates (its own and the answer's), then tap next and expect two more, then go offline, tap refresh, and expect two more. After each step it checks that the buttons still work. The existing no-place test should also check the buttons after the ACTION_UPDATE path, so that the full update carries the wiring.